The list adapters override their base adapter's bind and create callbacks under cryptic single-letter names like `l` and `n`. This makes the adapters hard to read and hard to keep in step with the base class. They should use the base class's real callback names and parameter order so the overrides read clearly and keep compiling.

Right now `CustomReadSpeedListAdapter` overrides `l(holder, position, item)` to bind a `NewSpeed` and `n(parent, viewType, context)` to build a `VH`. The letters say nothing, and they differ across the codebase: other adapters use `k`/`m` or `j`/`l` for the same two callbacks. The cause is probably that these overrides track odd method names on the `BaseQuickAdapter` side. If that base now exposes `onBindViewHolder` and `onCreateViewHolder(context, parent, viewType)`, every subclass has to follow or it stops compiling. That is why I rename them rather than add wrappers that forward to the letter-named methods.

Create now takes `context` first. I only reorder the parameters; I do not change the body, since `VH(parent)` ignores the context. The bind logic stays the same, including the early return on a null item. The same rename has to land in every adapter in the project, including `BaseSingleItemAdapter` subclasses, whose bind override has no position parameter. A build can confirm it, and a simple adapter test can still check that non-null speeds bind their text.